The fragment navigation code calls FragmentManager and FragmentTransaction through short, unclear method names like e1, o, c, r, h, k and g1. Nobody can tell at a glance what each call does. I want these calls written with the readable public method names, so the screen flows are easy to follow and maintain. Behaviour must not change.

In SelectStateFragment, a missing holder makes the fragment call getParentFragmentManager().e1() unless the activity is finishing. statePicked gets a transaction from o(), puts AvailableFacilitiesFragment on fl_fragment with c(...), calls addToBackStack, and calls k() only when the activity is not finishing. These names are opaque. From how they are used, they probably match popBackStack, beginTransaction, add and commitAllowingStateLoss. Because c adds rather than replaces, the previous screen stays underneath. That has to be kept, so I map c to add and not to replace, which r maps to elsewhere.

The same pattern appears across AutoPay, TextPay, the VV and Em fragments, and AvailableFacilities. There h maps to addToBackStack and g1(null, POP_BACK_STACK_INCLUSIVE) maps to popBackStack. I'll rename the calls consistently in every one of them and leave the isFinishing guards alone. A test should check three things: the state pick pushes AvailableFacilitiesFragment with the state code and keeps the old screen below it, a missing holder pops the back stack, and nothing is committed once the activity is finishing.